The object that saves and loads wardrobe entries is called `ArrayAsList`. That name says nothing about what it does, so anyone reading the wardrobe screens or tests has to open it to learn it handles wardrobe persistence. Give it a name that says it stores wardrobes, and update every caller to match.

Today the delete listener removes a `WardrobeBean` from the matching entry when both `groupId` and `typeId` match. It then calls `ArrayAsList.replaceWardrobe(entry)` and reloads `fragment.wardrobeList` from `ArrayAsList.loadWardrobe()`. If the list is empty or nothing matches, it only reloads. The add activity, the fragment's `refreshWardrobe`, and the test helpers `store`/`stored` use the same object. Its private `saveWardrobe` and its empty-string convention for an empty list belong to wardrobe storage, so `WardrobeStorage` is the honest name. I'm renaming the object in place rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

The rename changes no behaviour. The match condition, the early return, and the reload on no match all stay the same. Every import and call site has to move together, including ones in files I haven't opened yet, so I'll search for any remaining `ArrayAsList` references. The existing wardrobe tests should keep passing unchanged apart from the rename. That pins down that saving and loading still round-trip.